The role password setting dialog does not reliably close the soft keyboard when it goes away. Sometimes the keyboard stays open after the dialog is gone, and sometimes it pops up when it should not. Closing the dialog should always leave the keyboard hidden. Separately, the constructor that takes a theme id ignores it and always uses the fixed dialog style, so callers who pass a theme get the wrong style.

Right now the keyboard is handled inside the dialog's OnDismissListener, which calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does not hide; it flips the keyboard's state. If the keyboard is already closed when the dialog dismisses, this can open it. It also runs only after the dialog has begun tearing down, when the dialog's window may no longer hold focus. I'll override dismiss() and call hideSoftInputFromWindow with the decor view's window token before super.dismiss(). At that point the window still exists and the token is valid, so the hide targets this dialog's input. I'll leave the text-clearing of etFirstPassWord and etSecondPassWord in the listener.

One edge case: cancel() probably ends up in dismiss(), so back-press and outside-touch should hide the keyboard too. That needs a check. The (Context, int themeResId) constructor currently ignores its argument and hardcodes R.style.MoreChooseDialog. I'll pass themeResId through. Callers that relied on the fixed style should get a look. A test should confirm that dismissing with the keyboard closed never opens it, and that dismissing with it open closes it.